View holders across the adapters and dialogs still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The project wants that redundant-cast noise cleared out so the lookups read cleanly and stop raising redundant-cast lint warnings.

In AgentViewHolder, every field is filled with something like (TextView) itemView.findViewById(...). Since findViewById became generic, inferring its return type from the assigned field, these casts do nothing and lint flags them. I am handling the cleanup in pieces across many files. Here I drop the cast on tvAgentName and ivAgentPic, and I leave the rest of this holder for a later pass. Assignment to a typed field still gives the compiler a target type, so inference works and behaviour stays the same.

One edge case matters. Where a view is cast inline to a subclass at the call site, for example ((CircularView) itemImage).setR(...), the field's own declaration still has to be checked. The generic call infers only the declared field type, so the inline cast has to stay. The build itself is the real check, since the runtime class of each view does not change. There is no logic to unit-test, so a compile and a quick scroll through the lists should be enough.